The billing cell adapter that draws the balance card on the dashboard no longer builds against the shared adapter and helper code around it. Its overrides do not match what the delegate base class declares. Its calls into the common helper and the accessibility helper use names that are out of date. The pay and view-bill click handlers point at dispatcher classes that cannot be resolved. I want the adapter to compile again and to behave exactly as it does now: the same text, the same visibility rules and the same click action codes. Until then the billing dashboard cannot ship.

The adapter is a delegate for `BillingViews.ModuleData` rows. It claims a position when the item there is a `ModuleData`. On bind it fills the shared `moduleViews`. On the comparison path it shows the current usage with an " HCF" suffix and hides and disables the pay button. Otherwise it shows the remaining balance, works out the due text, highlights the due date for accessibility and toggles view-bill visibility by access. Every bind it also resets the click listeners with action codes 21 (pay), 27 (info) and 22 (view bill). None of that logic is wrong. The trouble is that the file refers to names that the surrounding code does not offer.

First, the two overrides. The class overrides `isModuleItem` and `bindItem`, but the other delegates in the project override `isForViewType` and `bindViewHolder` on the same base type. So the base class probably declares those names, and these methods override nothing. I rename them and keep the signatures and bodies as they are. I do not add wrappers or keep the old names as aliases, because the framework only ever calls the base class methods.

Second, the helper access. `CommonHelper` is used as if it were the object that carries `getCurrentAccount()` and `hasAccess(...)`. The callable instance appears to live behind `CommonHelper.helper`, so both places go through that accessor. Likewise, `AccessibilityHelper.highlightText` becomes `applyHighlight`. Both due-text branches call it, and both keep the same arguments: the `txtBalanceDue` view, the current text and the due date. I still need to confirm that `applyHighlight` takes the trailing argument in the same position. The call is cut off where I am looking.

Third, the usage label. `comparisionData!!.originLongitude + " HCF"` only works if `originLongitude` is a String. It is probably a number here, so the concatenation does not compile. I call `toString()` first so that the result is the same "value HCF" text. One edge case: if the field is nullable, this prints "null HCF" where before it would not have compiled at all. That is worth checking, but I am not changing the semantics in this step. The `!!` on `comparisionData` stays as it is.

Fourth, the click dispatchers. The pay button uses `billpay.ClickDispatcher` and the view-bill link uses `mfa.ClickDispatcher`. Those packages do not resolve. The matching dispatchers sit under `app.dashboard2` and `app.mfa`, and I refer to them by their full names. I do not import them, because `click.ClickDispatcher` is already in use for the info icon, and three classes share the simple name. The codes 21, 22 and 27 stay the same. The dispatchers turn these numbers into listener callbacks, so changing a code would silently send a tap to the wrong action. I should check that `app.dashboard2.ClickDispatcher` maps 21 to the pay callback, as the old class did.

For tests, I would pin down four things. `isForViewType` must be true only for `ModuleData`. A comparison bind must set the balance text to the usage value plus " HCF" and leave pay disabled. View-bill visibility must follow the access check. Tapping pay must reach the listener as action 21, and tapping view bill must reach it as action 22. The due-text path with a due date should still call the highlight once on `txtBalanceDue`.